Contact search runs its filtering through its own one-off lambda, while the shared `DeferredTask` runnable's kind 0 still points at `AbsContactActivity$2`, which no longer hosts this search logic. Search filtering should go through `DeferredTask` kind 0, and kind 0 should reach the contact search listener.

Today `ContactSearchListener` records `endText` after a change and submits `this::filterContacts` to `ThreadPool`. Meanwhile `DeferredTask` treats kind 0 as an `AbsContactActivity$2` target, a name whose role is unclear. That branch is stale for this search: dispatching a `ContactSearchListener` through it would fail with a `ClassCastException`. I want `DeferredTask` kind 0 to be the one path for this work. The listener submits a `DeferredTask` with itself and kind 0. `DeferredTask` then casts the target to `ContactSearchListener` and calls a package-visible static forwarder, which calls the private `filterContacts`. Keeping `filterContacts` private means only that forwarder is exposed. Everything else in `afterTextChanged` stays as it is, including hiding the keyboard on an empty query and the result view when the text is empty.

The kind value and the target must agree. Any other kind still falls through to `ZoomImageActivity.onReplaceReady`, so a mismatch fails loudly. Any remaining callers of the old `AbsContactActivity$2` forwarder still need a look. A test should check three things. Typing queues a task that filters contacts. Clearing the query restores the full list. Running `DeferredTask` with kind 0 and a `ContactSearchListener` reaches the filter without a cast error.